The race classes, including the Lesser Poison Taratect race, are cluttered with redundant casts. Lookups in the race registry are wrapped in explicit (Race) or registry-type casts, and the evolution percentage math carries (double) casts that add nothing if the operands are already floating point. This noise makes the evolution code harder to read and review. I want these classes cleaned up so they read plainly, with evolution targets, previous and next evolution lists, and evolution percentages all behaving exactly as before.

In LesserPoisonTaratectRace, getDefaultEvolution, getHarvestFestivalEvolution, getPreviousEvolutions and getNextEvolutions each call TensuraRaces.RACE_REGISTRY.get().getValue(...) with a KumodesuRaces key and cast the result to Race. The sibling classes OgreShamanRace and WrathOniRace also cast the supplier result to IForgeRegistry<Race>. If the registry supplier is already typed for Race, which it probably is, getValue already returns Race, so none of these casts does anything. I'll drop them here and in LesserTaratectRace, PoisonTaratectRace, OgreShamanRace and WrathOniRace, then remove the imports that become unused, such as IForgeRegistry and Item. The file has to compile cleanly without the casts, which confirms the generic typing.

The one risky spot is getEvolutionPercentage, which today computes (double)(100 * getBaseEP(player)) divided by the config value, for example epForLesserPoisonTaratect.get(). Dropping that cast is only neutral if getBaseEP returns a double, or if the config value is a Double so the division is done in floating point anyway. If both were integral, the division would truncate and the percentage would jump in whole steps. So before I touch that line, I need to check the return type of TensuraPlayerCapability.getBaseEP and the type of the epConfig values. A test should pin down that a player whose base EP is a fraction of the threshold gets the same fractional percentage as before, and that each race's next and previous evolution lists still hold the same registry entries.